The fragment that manages favorite consignment numbers is hard to read. It passes bare integers where the platform has named values: visibility states, toast durations and the preferences mode. Comments are scattered around only to explain what those numbers mean. It also carries empty listener constructors and, in the add handler, a flag that is set and then immediately tested. I want the code to say what it means directly, so readers no longer depend on those comments. Adding, removing, clearing and refreshing favorites must behave exactly as they do today.

Right now the three click listeners and refreshFavorites control the result WebView with setVisibility(4) and setVisibility(0). The toasts pass 1 as their duration, and onCreateView opens the shared preferences with mode 0. The code only makes sense because of nearby comments: one says 4 is View.INVISIBLE, another says 1 is Toast.LENGTH_LONG, a third says mode 0 is Context.MODE_PRIVATE, and the refreshFavorites header notes that 0 is View.VISIBLE. Those comments exist only because the numbers carry no meaning on their own, and they can drift out of step with the calls they describe.

The fix is to use the platform's named constants: View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Each one equals the literal it replaces, so nothing changes at runtime. The comments that only translated numbers can go. Comments that carry real intent stay, minus their numeric asides. Examples are the note that the result view stays hidden until the next message or refresh, and the note about why the data is loaded with a base URL. I prefer this to keeping the literals and improving the comments, because the constant is the documentation and the compiler keeps it honest.

ClearButtonListener, AddButtonListener and RemoveButtonListener each declare an empty package-private constructor. It adds nothing over the implicit default, since the classes are non-static inner classes created inside the fragment. I drop those constructors. In AddButtonListener's onClick, modificationDone starts false and is set true right after editor.commit(). It is then checked with an if that always passes. That path has already returned early on a duplicate, so it runs only when a write happened. I remove the flag and run the analytics event, the toast and refreshFavorites unconditionally at that point. RemoveButtonListener is different: its modificationDone depends on whether the number was actually in the stored set, and it decides between the success toast and the "Not in the Favorites" message. That flag carries real meaning and stays.

The edge cases are all about keeping behavior identical. Empty input still shows the "Please Enter the Consignment Number" toast and sets hasError. A duplicate add still loads the "Already in the Favorites" message, reloads and shows the view, then returns without writing. A successful add still commits a fresh copy of the set before logging and refreshing. The UTF-16 loadData calls and the UTF-8 loadDataWithBaseURL call in refreshFavorites keep their encodings. Only the visibility argument changes.

Context.MODE_PRIVATE needs android.content.Context imported. I still need to check the file's imports, and add it if it is not already there. View and Toast are already used in the file, so those resolve. No other file needs to change, since every identifier I introduce is a framework constant.

Tests should pin down unchanged behavior. Clicking clear empties the input and leaves the result view invisible. Adding an empty number shows the long toast and does not touch preferences. Adding a new number writes it to STORED_NUMBERS and leaves the result view visible after the refresh. Adding an existing number shows the duplicate message and leaves the stored set unchanged. Removing a number that is not stored shows the not-found message with the view visible. It is also worth asserting that the preferences are opened in private mode and that all three buttons get working click listeners once the view is created.